When saving an edited sticker image, the app reports success even if the bitmap never actually gets written. The result of the encode step is ignored, so a failed PNG or JPEG write still hands back a file path as though the save worked. Also, one save path can leave its output stream open when something throws. A failed save should come back as a failure, and streams should always be released.

StickerActivity writes bitmaps in three places, and none of them checks what `compress` returns. In the content-resolver branch the output stream is opened from `imageUri` and written with PNG at quality 100, and only an IOException clears `savedImagePath`. The helper that compresses `result` as PNG at 90 returns `folder` whenever it reaches the write. The JPEG path returns `filePath`, and the exception that matters there is swallowed by an empty catch. In that last path the `FileOutputStream` is declared inside the try, so any exception thrown before `close()` leaks it.

I'll treat a false return from `compress` the way each path already treats an error. The URI branch sets `savedImagePath` to null. The PNG helper keeps its flush and close, then returns null unless the write succeeded. The JPEG path returns null right away. Because that early return skips `fos.close()`, I'll move the stream declaration out of the try and close it in a finally through the existing `StreamUtils.closeQuietly`. After a normal close, the second close does nothing. I'm keeping the null-means-failure convention instead of adding exceptions, since callers probably already test for null. The other save screens need the same fix. A test should force `compress` to return false and check that each path yields null, and should check that the stream is closed on failure.